When a city has no bundle offers, Shine's offer list shows only blank cards and none of the actual offers. Each offer (category, heading, prices) should appear below the top row whether or not bundle offers exist, so users can still find and buy services.

In getItemViewType, the offer's own itemType is used only when bundleOffers is non-empty. When bundleOffers is empty, every position falls through to the else branch and gets type 1. onCreateViewHolder builds a CardViewHolder for type 1, and onBindViewHolder leaves it unbound, so every offer row comes out as an empty card.

The offer rows should not depend on whether there is a header. I plan to key the lookup on the position instead: any position other than 0 returns offers[position - 1].itemType. Position 0 stays the header (type 2) when bundleOffers is non-empty, and the card (type 1) when it is empty. This keeps the existing offset of one, which probably matches an itemCount of offers.size + 1 in both cases. That count still needs a look so the index cannot run past the end. I will also update the KDoc to match. A test should serve one offer with empty du_shine_offers and check two items. It should scroll to position 1 and assert that the category, heading and both prices render.